The network helper class compares Build.VERSION.SDK_INT against bare numbers and classifies mobile connections by switching on raw integers such as 13, 3 or 0. Nothing in the code says what those numbers mean, so a reader has to look up each API level and each network type before checking or changing the 2G/3G/4G mapping. The mapping and the version check should read in terms of the platform's own named values, with unchanged behaviour, so that mistakes are easy to spot. This fits the same cleanup in other parts of the app.

Today NetworkUtils treats an unmetered active network as Wifi when SDK_INT is at least 16. Below that it falls back to isWifiConnected. A switch on networkType puts 13 in MN4G; 3, 5, 6, 8, 9, 10, 12, 14 and 15 in MN3G; and 1, 2, 4, 7 and 11 in MN2G. Zero and everything else leave the state at NONE. The logic itself works. The problem is that nobody can check it without a reference table.

I'll replace each literal with the framework constant that has the same value. The version check becomes Build.VERSION_CODES.JELLY_BEAN. The switch cases become TelephonyManager.NETWORK_TYPE_LTE, UMTS, EVDO_0/A/B, HSDPA, HSUPA, HSPA, EHRPD, HSPAP, GPRS, EDGE, CDMA, 1xRTT, IDEN and UNKNOWN. These are compile-time constants, so they stay valid case labels and compile to the same values. Runtime behaviour should not change at all. I'm keeping the case for UNKNOWN next to default as documentation, even though it has no effect. Some of these constants were added in later API levels. Because they are inlined at compile time, referencing them should not break older devices, but the lint setup still needs a look.

The same substitution applies elsewhere in the app: the P and O checks, the KITKAT TargetApi, and Context.TELEPHONY_SERVICE in place of the "phone" string in DeviceIdentifier. A test should pass each network type value through the classifier and confirm it lands in the same NetState as before, including an unlisted value falling to NONE.